In setShare of the share folder table, the local boolean that decides whether drag and drop is enabled is named itemIsWriteable. The check is actually about whether the whole share can be edited, not a single item, so the name misleads readers. It should be named to match what it holds.

Right now setShare stores the share and calls isShareEditable() into a local called itemIsWriteable. That flag decides two things. It decides whether a TableDragAndDropHandler is created, and it is passed to tableShare.setDragEnabled. The value comes from a share-level check, but the name talks about a writable item. Someone reading it could think there is a per-row permission check here when there is none. The nearby comment already talks about "a share that is not editable", so the variable disagrees with both the method it comes from and the comment.

I am renaming the local to shareEditable, which matches isShareEditable() and the comment. I am not inlining the call twice, because that would evaluate isShareEditable() two times and could in principle give two different answers. One local keeps the handler choice and setDragEnabled in sync. This is a pure rename, so behaviour does not change. No test needs to change.